Several places in the app hard-code raw numbers for Android API levels and time spans: a screen-size API check against 12, and a one-day millisecond value written as 24 * 60 * 60 * 1000. Readers have to decode these. They should use the platform's named constants so the intent is obvious, and behaviour must stay the same.

In FeedbackActivity3 the display-size code compares DeviceUtils.getAndroidVersionAsInt() with a bare 12 and takes Display.getSize above it. The date list steps back from today by a locally computed 24 * 60 * 60 * 1000. Both work, but the numbers carry meaning that has to be reconstructed. API 12 is HONEYCOMB_MR1, so comparing against Build.VERSION_CODES.HONEYCOMB_MR1 with the same strict greater-than keeps the branch identical. DateUtils.DAY_IN_MILLIS has the same value as the old product, so each step, and the known daylight-saving drift that the comment accepts, stays as it is. Using the framework constants is better than adding our own named constants, because the platform already defines them.

The same cleanup belongs in FeedbackActivity's diff variable, the two SDK_INT < 14 checks in DialogUtils (ICE_CREAM_SANDWICH), and the getPreferences(0) calls in Feedback (Activity.MODE_PRIVATE). No behaviour changes, so a test only has to pin down the seven formatted dates and the chosen size branch on each side of API 12.